The track-info callback classes in the radio activities have numbered names like Radio117324Closure15 through Closure18. The names say nothing about what each one does. One of the activities also keeps a static access$3100 bridge method, which exists only so an outside callback can reach the private showTrackInfo. This makes the track-info flow hard to follow and maintain, and the same pattern repeats across the sibling activities. The callbacks should have names that describe their role, and they should call the activity directly with no bridge method. Behaviour must stay exactly as it is.

When track info is requested, the activity picks a callback by case. A live stream whose URI differs from the last bad HTML gets a Closure15 handed to a Fetcher. Other items get a Closure16 used by AssetInfoTask or the file-tag path. An untagged item gets a Closure17 posted to the handler, and the no-info case gets a Closure18 posted to the handler. Because showTrackInfo is private, the stream callback has to go through the static access$3100(radio, item, shoutcastInfo), which only forwards to showTrackInfo. The numbered names and that bridge are the whole problem. Nothing is broken in behaviour, but the code cannot be read.

I am giving each class a name that says what it does. The Fetcher callback becomes Radio117324FetchListener and implements Fetcher.FetchListener. Its onFetched calls radio.showTrackInfo with the stored item. Its onFetchFailed records lastBadHtml when the code is NOT_SHOUTCAST or FETCH_FAILED, so that differsFromLastHtml skips that URL next time. This probably matches the old callback, and I should confirm it before removing Closure15. The others become Radio117324TrackInfoListener, Radio117324ShowUntaggedTrackInfo and Radio117324TrackInfoUnavailable. I am widening showTrackInfo from private to package-private and deleting access$3100. I could keep the bridge and only rename, but a hand-written method with a $ in its name confuses readers and serves no purpose once the method is visible inside the package. lastBadHtml also has to be reachable from the listener. I still need to check that it is not private.

The sibling activities use the same pattern. Radio87637 gets the same treatment. In Radio87635, access$3100 goes away and the untagged and unavailable runnables are renamed. Its dialog IDs TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG also lose private, probably because the extracted runnables reference them. Radio87636 and Radio28383 get fetch listeners too. I need to search for any remaining references to the old Closure names or access$3100 so the build stays green.

The only test needed is one that holds behaviour steady. A successful fetch shows track info for the pending item. A failure with NOT_SHOUTCAST or FETCH_FAILED sets lastBadHtml to the URL. Any other failure code leaves lastBadHtml unchanged. The untagged and unavailable paths still post to the handler only when it is non-null.